The wizard's panel classes declare local variables that are never read: font objects built in the header and description methods, plus a few leftover locals elsewhere. They add noise and trigger unused-variable warnings. Remove this dead code without changing how any label looks.

In UsbConnect, addheader creates headerfont, a "Dialog" plain 18 font, and adddesc creates descfont, a plain 12 font. Neither variable is ever used. Each label already sets its font by deriving from its own current font: the header gets its size plus 3, and the description gets its style ANDed with Font.PLAIN at the same size. The hard-coded fonts are never applied to any label, so deleting them leaves the rendered output as it is.

I am not switching the labels back to the fixed fonts. Deriving keeps the look-and-feel's own sizing, and that is the behaviour the code already has. The same cleanup applies to the other panels: OtherNetworkPanel, SummaryPanel, Connecting and PasswordPanel have unused Font locals, Connecting also declares unused strings, and PasswordPanel has unused passType and getItemSelectable results. The other panel classes probably need a similar look. Nothing changes behaviour, so a test would only need to check that header and description fonts are still the derived sizes and that the code compiles without warnings.